The message screen's session list mishandles broadcasts. When a user or group is deleted and two adjacent entries share that ID, only one of them is removed. When a user's nickname or avatar changes, the list keeps showing the old values. The activity also never releases its broadcast receiver when it is destroyed, so it leaks. All three should be fixed so the list stays accurate.

The receiver in MessageActivity loops over mSessionList by index. For a deleted uid or groupId it deletes the matching session through TCChatManager, calls mSessionList.remove(i), refreshes the list and broadcasts the unread-count update. After remove(i) the next element shifts into slot i, but the loop's increment skips it, so a matching entry directly after another one survives. I'll decrement i right after each remove in both branches so the shifted element gets checked too. Iterating backwards or using an Iterator would also work, but the decrement is the smallest change and keeps the per-match updateListView and broadcast exactly as they are. The edge case to check is two consecutive matches, including at the end of the list.

For the profile-update branch, updateSessionByID(uid, 100, nickname, headsmall) writes to storage, but the in-memory list is never reloaded, so the screen stays stale. Calling initSession() before the break should reload it; I still need to confirm initSession refreshes the adapter. Separately, the receiver is registered but never unregistered, so I'll add onDestroy to unregister mReceiver before super.onDestroy(). I also need to check that registration always happens, otherwise unregistering throws. A test should cover adjacent duplicate removal, the profile refresh, and repeated create and destroy.